The interface that supplies the screens for the self-employed flow is called SelfEmployedStatusProvider. Its only implementation is SelfEmployedScreenViewModelImpl, and ScreenFactoryModule hands it out next to sibling screen view models such as ContractDetailsScreenViewModel and CameraScreenViewModel. The odd name hides what the contract is and confuses anyone reading the DI wiring. The type should follow the screen-view-model naming used by its implementation and siblings. The registration flow's provider has the same naming problem, and its behaviour must stay the same too.

Right now the presenter factory holds a Provider<SelfEmployedStatusProvider> in its statusProvider field. It takes that type in its constructor and in create, and passes it through proxyProvidePresenter into SelfEmployedFlowPresentationModule.createPresenter, which builds SelfEmployedFlowPresenter. The interface only builds cicerone Screens, such as observeSelfEmploymentStatus and observeBankRequisites. Calling it a "status provider" reads as if it streams status, which it does not. Its implementation and the ScreenFactoryModule entries already use the ScreenViewModel style. I'm renaming the interface itself instead of adding an alias or a second interface, so there is one contract and no duplicate binding to keep in sync.

Every use has to follow: the presenter constructor, the module's createPresenter, this factory's field, constructor, create and proxy signatures, SelfEmployedProfileFactory, the implements clause on the impl, and the ScreenFactoryModule import and return type. The registration counterpart, SelfEmployedRegistrationStatusProvider, gets the same treatment and becomes SelfEmployedRegistrationFlowViewModel, along with its factory. I'll keep the parameter and field names such as statusProvider as they are, so this stays a type-only rename. The method names stay too. Other references to the old names probably still exist and need a look. Nothing should change at runtime, so compiling is the main check. A test that builds the presenter through the factory with a stub implementation should confirm the wiring still resolves.